When a phone contact has several numbers or email addresses, only the last one read for that contact is kept, and the earlier ones are dropped. A contact whose linked number is not its last entry is then never matched. Every number and address of a contact should count for matching.

In ContactFetcher, the phone loop and the email loop both build a new Contact for every row that passes their checks and put it into contactHashMap under the row's id. A second row with the same id replaces the first, so only the last number or address survives. The phone loop reads `con` from the map but then overwrites it. I'll make both loops reuse the existing Contact and create one only when the id is missing from the map. The number or address then goes onto that shared object.

The phone path keeps skipping "#" numbers and null names. When an id repeats, the first row's name is kept. In ContactsTest I'll give Carol a second number after her linked one. With the old code that number would replace the linked one, so the test should show Carol still being matched.